In the template activity, building a list item crashes whenever its image bitmap is unavailable, for example because the loader is locked or the image is not cached yet. Such items should render without an image rather than take down the screen.

Right now, after reading the display metrics, the code divides metric.widthPixels by bitmap1.getWidth() to get proW. It then passes the scaled bitmap from ImageTools.scaleXY to aaa.setImageBitmap. The code above this step can probably leave bitmap1 null, likely when the image loader is locked or the image isn't cached. When that happens, getWidth() throws a NullPointerException. I'll wrap the scaling and setImageBitmap in a null check, so a missing bitmap just leaves the ImageView empty. A fallback placeholder image is another option, but nothing in the code offers one, so leaving the item empty is the smallest change.

The click handling below is outside the check, so items that have resources stay clickable even without an image. Whether the bitmap shows up later, once it is cached, still needs a look. A test should build an item while the loader returns null and confirm the activity doesn't crash and the item is still clickable.